On the delivery options step of the parcel wizard, the screen cannot finish its job. Pressing Next never saves the chosen delivery card, so the backend never names the next step. The user cannot pick a sort order. They cannot swap a card's first or last mile. The options do not reload when the parcel draft changes, and there is no empty state. The screen's events carry no data, so sheets and card updates have nothing to show. The step needs to work end to end so users can choose delivery and move on.

Today the view model loads the options, shows and hides loading, and exposes a handful of single-shot events: loading, filter sheet, sort sheet and card update. All of them are typed as Unit. The screen is told that something happened but not what. It cannot fill a mile sheet, open the step the backend returned, scroll to an updated card by position, or show how long loading should stay up. Nothing in the view model follows the parcel draft, and nothing stores the selection. So when the wizard host reaches this step, Next has nothing to hand off to.

The host side is changing alongside this. ParcelCreateViewModel's navigateToNextStep will no longer simply advance when the current step is DELIVERY_OPTIONS. Instead it raises nextStepRequestEvent, and its showSortSheet pushes whatever step it is given. That shapes my end of the work. I want a storeDeliveryOptions that builds a StoreDeliveryOptionsTransitionModel from the card and the draft and runs storeDeliveryOptionsUseCase. On success, the backend's next step comes back on showSortSheetEvent, so that event has to carry a NextNavigationUI. I'm retyping the other events the same way: loading takes a Long?, the filter sheet takes the List<DeliveryMiles> to choose from, and the card update takes an Int index.

The draft has to be at hand when Next is pressed. I'll subscribe to getParcelCreationFlowUseCase in init and keep the latest ParcelCreationEntity in a replay-one shared flow that drops the oldest value. Store then reads replayCache instead of suspending. The result of that use case goes through DeliveryOptionsViewModelAction with code 9; codes 11 and 13 serve mile replacement and reload. I still need to check that the action class handles these codes as I intend.

The fragment and its callbacks already refer to several names: latestFilterRequest, selectedCard, openBottomSheetEvent and onSortClicked. I could rename every call site, but simple aliases over the existing state are the cheaper route, and they keep a single source of truth. For the same reason, middleMileItemsLiveData merges sortRequestFlow and filterRequestFlow rather than adding a third list state. Sorting offers RECOMMENDED and CHEAPEST with the current order first, via sortedByDescending on equality with sortTypeFlow.value. Reloading on start happens only when isFilterPending is set, and the flag is cleared first so the reload does not repeat.

Edge cases I need to guard against:
- storeDeliveryOptions prefers the user's card but falls back to the card marked isSelectedCard. It does nothing without either a card or a draft, so Next cannot send a half-empty request.
- Weight and dimensions that fail to parse become 0.0.
- updateDeliveryOptionsBasedOnFilter returns early if the first item is not a HeaderMileUi or the selected tab position is out of range.
- onServicesSelected needs a selected card before it touches updateDeliveryCarUseCase.
- The origin and destination cities in the transition model are empty strings or nulls for now. I should confirm the backend accepts that.

Tests should pin down these behaviours:
- Storing with no draft cached emits nothing.
- With a draft, storing uses the preselected card when none was tapped.
- The sort list puts the active order first.
- updateDeliveryOptionsOnStart triggers one reload and then none.
- Reapplying the filter uses the header's selected tab.
- On the host, Next on the delivery options step raises nextStepRequestEvent without pushing a step, and showSortSheet pushes the step it is given.